The second-level menu pages of the home screen (车辆运营管理, 人员与考勤 and 经营) have no test. Nothing confirms that their cards show the logged-in manager's project figures, such as online cars, unhandled alarms, refuel and repair costs, today's clocks, overtime waiting and income, or that tapping a card opens its screen. A regression in how these pages read or total records would go unnoticed. I want a screen test that checks these figures against the project's known records and checks that a card's tap leads where it should.

HomeScreenTest already logs in as the manager on 金水区项目 through HomeTestCase. It has helpers that collect a page's visible texts, tap a text, and report which activity was started. The test just before the new spot walks the menu pages and fails with "no menu page shows" when none appears, so there is probably already a way to reach a second menu by its title, `secondMenu(...)`. What nothing covers is the content of those pages: the numbers on the cards and where a tap leads.

I want the assertions to read like what a person sees, and most of these cards have no distinctive ids. So I check texts in reading order. I add a small helper, `after(page, text, n)`, that finds a label in `texts(page)` and returns the next n texts. If the label is missing it fails with the whole list, which makes a broken layout easy to diagnose. It clamps the end with `Math.min` so a short page gives a shorter list rather than an index exception. Asserting order-relative slices such as "今日, 300, 元, 昨日, 200, 元" after "用油费用(元)" also pins down that each figure sits under the right heading. A plain `contains` check would not. I use an id only for `totalYarTextView`, because "100" alone could match elsewhere. For the quality card I only check that "金水一组" appears.

The expected values come from the project's records. One of three cars is online (33.3%) and one of two 清扫类 cars is online. There are four abnormal alarms (超速 two, 安全 one, 离岗 one) and four warnings. Today's refuel is 300 and yesterday's 200. Today's finished repairs are 500 + 120 and yesterday's overhaul 3600, with one 本年大修. All four staff have clocked today. The test server's fixtures probably already hold or need to hold exactly these records, and that still needs a look before I trust the numbers. For the alarm card I take a sublist after "收运类" so the assertion skips the car-type figures that come first. For 大修车辆 I only require that the window contains 本年大修, 1 and 次, since the surrounding order is less certain.

Dates are the tricky edge. The business figures total last month's and the month before's income reports within the current year. In January or February at least one of those falls in the previous year, so the expected ￥205 income, 100.0% and ￥60 gross profit hold only from March on. I guard those assertions with `LocalDate.now().getMonthValue() > 2` rather than faking the clock, which this test setup may not support. The vehicle figures rely on "today" and "yesterday" in the fixtures and should be stable as long as the fixtures are dated relative to now.

Taps need checking too. Tapping "33.3%" must start OperateStateActivity, which I check through `started(...)` on the page's activity. Tapping "本年大修" must show an AnalysisDiagramDialog, which I check through `ShadowDialog.getShownDialogs()`. Both imports are new to the test. The test should fix the card figures, their order under each heading, and these two navigation targets.